The watch-face lists and the background adapter in the watch background picker are raw, untyped collections. That forces String casts at every read and hides type mistakes until runtime. The face lists, selections and adapter items should be typed as string lists, so reads need no casts and the compiler checks what goes into them.

Today WatchBackgroundAdapter keeps items as a raw List, and setItems takes a raw List. The activity's analogList, digitalList, analogSelection and digitalSelection are raw ArrayLists. Every reader therefore casts to String. This file's click listener does it twice: once when the background-select callback reads the tapped entry, and once when selectedItem is set from adapter.items at holder.getAdapterPosition(). Nothing is wrong at runtime, since the lists only ever hold URL strings and the "null" marker. The casts are noise, though, and anything other than a String that gets into a list would only fail when read.

I'll declare the fields and parameters as List<String> or ArrayList<String>, including fillSelection's parameters. Then I'll drop the casts in this listener, the load tasks, SelectWatchClickListener and onBindViewHolder. Casting at each read instead keeps the raw types and the unchecked warnings, so typing the fields fixes it at the source. This listener still casts selectedList.get(i), which is an Object, so that cast probably stays. Behaviour shouldn't change, so the check is a clean compile plus the existing selection flows.